The wallet panel repository no longer matches the payment library it depends on. It builds its WalletApi on the payment SDK's sentinel client, creates the JSON request body through an unclearly named MediaType call, and overrides a callback method the payment callback no longer declares. The repository needs to compile and run against the current payment API so wallet panel queries keep working, in step with the wallet record repository.

Right now the WalletPanelRepository constructor checks whether api is null. It always is for a new instance, so every instance calls ServiceFactory.createService with WalletApi and PaymentSdk.getInstance().getSentinelClient(). queryWalletPanel serializes the param with fastjson and builds the body with MediaType.a("application/json"), whose name is unclear. It then enqueues an anonymous PaymentCallback that overrides onDataReceived and casts the payload to ResultWalletPanelBean. The payment side now builds services with ServiceFactory.create on the client from PaymentReporter.getInstance().getReporter(), names the data hook onData, and takes MediaType.parse for the content type. I also want PaymentCallback imported explicitly from com.bilibili.lib.bilipay.domain.api rather than relying on however it currently resolves.

I am keeping this a mechanical migration. The null-check and per-instance creation stay as they are, the payload cast stays, and the handleResult flow stays. The constructor comment changes so it names the reporter's client instead of the sentinel client. WalletRecordRepository already has the same edits in its consume, recharge and coupon queries, and other callers of the old names probably need a look too. A test should check that queryWalletPanel posts an application/json body through the reporter-backed WalletApi, and that a ResultWalletPanelBean arriving through onData reaches the ResultCallback3.